The SPID and MNP off-shelf fragments build their analytics tracking data using a pair type imported as `f.h.i.d`, whose meaning is unclear. The codebase needs these screens to return their tracking pair through a clearly named, supported type. Page names and tracking keys must stay exactly as they are, so analytics reporting is unaffected.

Each of these fragments overrides the tracking hook from BaseFragment. It returns a page name such as "Lean:Firma digitale:Codice SMS inserito" together with a map of values like page_section. The pair type comes from `f.h.i.d`, an import that says nothing about what it is. Several fragments are also inconsistent: they override a `trackingMap` property getter, while others override `getTrackingMap()`. BaseFragment probably declares a function returning androidx.core.util.Pair, so the property form should be checked and likely converted as well.

I will switch every fragment to androidx.core.util.Pair. I will import it under an alias, UtilPair, instead of using its plain name, because some fragments already build map entries with Kotlin's own Pair(...). An unaliased import would shadow kotlin.Pair there and break those entries. The type arguments and the nullability of each override (some return a nullable pair) stay as they are.

Many of these overrides read the listener, so they are only valid after onAttach. A test should attach each fragment with a stub listener and check that first and second still match the previous page name and keys.